On the QR scan screen, the camera keeps decoding the same code on every frame while it stays in view. The screen then acts on that one scan over and over, for example by sending the result back or opening the link more than once. Each distinct code should be handled only once per visit. Scanning should start fresh whenever the screen comes back into view.

Right now onQRCodeRead skips only empty decodes. Every non-empty result goes straight to the handling branches: return mode sends the text back under "intent_data_key" and closes the screen, and the login/pay and URL paths follow. QRCodeReaderView keeps calling the listener on later frames while the code stays in front of the lens, so the same text gets acted on again and again. I'll keep the last text acted on in a field and ignore any decode equal to it, treating it like an empty result. I prefer this to stopping the camera or adding a boolean "busy" flag. Those would also block a different code scanned right afterwards, and they would need their own resume logic. With a string compare, a new code still goes through.

Rescanning the same code after leaving and returning has to work, so onResume clears the field before startCamera. One catch: if a path stays on this screen without pausing, for example after an error, the same code won't fire again until the user shows a different one or the screen resumes. The test should check that repeated identical callbacks trigger the handling once, that a different code triggers it again, and that after onResume the same code is handled once more.